In MessageDispatcher, the fetch call uses the local names cb and cb2. cb is actually a FetchConfig, not a callback, and cb2 is the adapter that wraps the caller's callback. The names mislead anyone reading or debugging the dispatch path. They should say what each object is, with no change in behaviour.

Right now the method gets the platform's Fetcher and builds a FetchConfig from the dispatcher, the platform and request.url. It calls that config cb. It then builds a CallbackAdapter from the caller's callback and tag and calls it cb2. Both are passed to fetcher.fetch together with the request and Fetcher.Visibility.INTERNAL_ONLY. The name cb suggests a callback, so a reader can easily think the argument order is wrong or mix up which object carries the tag. That naming is the whole problem.

I'll rename the two locals to config and callbackAdapter, which match their types. I won't rely on the comments to explain them. The same kind of cleanup is being done in Linkify, LinkSpanComparator and DownloadManager, so this file follows suit. Both locals are used only inside this method, so nothing outside it has to change. The constructor arguments and the order of the fetch arguments stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests that check the tag is carried through to the caller's callback should still pass.